Two problems in the alarm configuration's ticket handling. First, email contact lookup is broken. The method meant to find a contact's display name from an email address queries the phone-number lookup, so senders identified by email nearly always show as "?" rather than their contact name. It should resolve names from the contacts' email data. Second, when writing the ticket XML throws, the code logs the error but still stores and saves the half-built XML. A failed serialization should abandon the save, so no corrupt ticket is persisted.

Right now getContactDisplayNameByEmail builds its URI from PhoneLookup.CONTENT_FILTER_URI and asks for PhoneLookup columns. Its own doc comment admits it runs the phone-number lookup with the email as the key. That filter matches phone numbers, so an email address won't match real contacts and the method falls back to "?". I'll point it at the email data filter URI from CommonDataKinds.Email instead, project Email._ID and Email.DISPLAY_NAME, and read the name from that column. The cursor handling stays as it is: the null check, the count check, moveToNext, and closing in finally. I'll also fix the comment. PhoneLookup is probably still used by the phone variant, so its import stays. A test should check that an email stored on a contact resolves to that contact's name, and that an unknown email still yields "?".

In the serialization block, the catch only logs "Error7". Execution then falls through to ticket.setTicketXML(writer.toString()) and the insert-or-update step, so partial XML gets saved. I'll return from the catch. Before returning I must close ticketHelper, because it is open at that point and an early exit would otherwise leak it. I should confirm no other resource opened earlier in the method also needs closing on that path. A test should force the serializer to throw and assert that nothing is written.